When history is filtered by a date range, the page count still counts every matching scan, ignoring the range. So a range with few or no scans shows extra pages that are empty. The page count should use the same range as the list. Separately, a scan must come back unchanged after being written to and read from a Parcel, as it does in a Bundle.

HistoryRepositoryImpl lists entries within the filter's dateFrom/dateTo. But it computes totalPages from dao.getCount(searchWord), and that query's own doc says it ignores any time range. With a narrow range, the total therefore includes scans outside it. I'll add a count query on HistoryDao that applies the same datetime between-clause and search CASE as findByWithTime. The repository will use it when both dates are set, with the millisecond dates converted to seconds. Otherwise it keeps getCount. This is better than counting the fetched list, which only holds one page. The generated DAO implementation has to bind startTime and endTime first, then the search string eight times, in the order the placeholders appear. The formula stays matches / count + 1, so zero matches still gives one page. In the room test, a week ending yesterday holds none of the scans just stored. Asked with one entry per page, it should report exactly 1 page, while the unranged count would likely give more.

For the Parcel, ScanEntity probably writes its TrackedLocation as a plain value. A data class that is not Serializable can't go through that path, so TrackedLocation becomes Serializable. The test writes a scan with a group id and tags, resets the data position, reads it back through CREATOR, and checks equality.